In the AddVipDialog test class, both tests start the fake cloud server and seed the same 普通会员 member type (new-card flag, status 1, sold for 10) by copy-pasting the same block. Only the first copy carries the comment explaining what it is. Any new test has to copy the block again, and a change to the shared setup has to be made in every copy. I want that common setup done once for the whole class, so each test body holds only what that scenario is about.

Right now each test in AddVipDialogTest starts with its own copy of the setup. It calls DialogInput.server() into the server field, builds a MemberTypeBean with typeid "1", name 普通会员, newflag "1", status 1 and salemoney 10, then saves it with MemberTypeDaoHelper.modifyMemberType. Teardown is already shared: an @After method calls server.stop(). The setup, though, is duplicated in theNewMemberIsKeptByTheShop and aNewMemberOpenedWithARechargeAndNoGiftIsOnTheStoredCardDetail, and only the first copy has the comment about the member types downloaded from the shop.

I'll move the server start and the member-type seeding into an @Before method, startServer. It pairs with the existing @After stopServer and keeps the explanatory comment. I could have pulled the seeding into a private helper that each test calls, but every test needs a running server and this member type anyway. A helper would still have to be called in each test, and a test that forgot to call it would leave server null when stopServer runs. An @Before method can't be skipped. The seeding probably writes to a database that Robolectric resets between tests, so re-seeding before each test is correct. Whether that reset really happens still needs a look.

startServer must declare throws Exception because server creation may throw. I'll put it before stopServer so setup reads before teardown. The test bodies keep their own scenario code, such as setting show_pay_add_vipcard_flag. Both tests should still pass unchanged, which shows the shared setup leaves their behaviour alone.